The vault click handler decides how to open a file (video player, image viewer, audio dialog, APK toast, or fallback) from its name, using a file-type helper that differs from the ones other vault screens use. Several places each import their own type helper from different packages, so the same file can be classified differently depending on which screen it is tapped from. All vault screens, including search results, should use one shared classification so behaviour is consistent and there is a single place to maintain.

Right now VaultFileClickListener imports FileTypes from app.filetype and calls isVideo, isImage, isAudio and isApk on vTFile.name, in that order, with the first match winning. VaultItemClickListener uses a FileTypes from app.vault.media, and SearchResultAdapter uses one from vault.files. Three helpers with the same name in three packages is how the type lists drift apart. A user could see a file open as video in the vault list but fall through to the generic branch from search. That split is the root of the problem.

I'm moving every one of these call sites onto the shared VaultFileUtils in app.vault3, using isVideoFile, isImageFile, isAudioFile and isApkFile. I could have picked one of the existing FileTypes classes and pointed everyone at it. But none of them is the shared VaultFileUtils, and their package names suggest they belong to different areas. In this listener I only swap the predicate and the import. The branch order, the null check on vTFile, the intents, the "url_data" and "event_source" extras, and the short toast for APKs all stay the same. The sibling listener and SearchResultAdapter get the same swap. In the adapter, the duration check still runs on vTFile.path while the thumbnail check runs on name, and I'm leaving that as it is. Once nothing references the old FileTypes classes they can probably be removed, but I still need to search for other callers before doing that.

A test should feed names with each extension, including mixed case if the shared helper handles that, plus a name with no extension. It should assert that this listener routes each one to the same branch as VaultItemClickListener. It should also check that a null vTFile still does nothing.